In the MCQ quiz list adapter, onBindViewHolder takes the current row's Quiz into a local called quizlist. That reads as if it were the whole list, and it sits beside the real list field, quizList. Anyone reading the title, score, colour, star and click logic has to stop and work out that quizlist is one item. The local should have a name that says it is a single quiz. The row should show exactly what it shows today, and the click should still hand the same quiz and position to MCQListActivity.startTest. This is a readability cleanup only.

Right now onBindViewHolder gets this.quizList.get(position) and stores it in quizlist. Every line after that goes through that local: the title text, the "0/0" check, the "score : %s" formatting, the blue colour when the rating is above 0, the half-star test on the fractional part, the loop that fills full stars up to the integer rating, and the click listener that calls startTest(quizlist, position). The name differs from the field quizList only by the capital L. So it looks like a collection, and it is one typo away from pointing at the other identifier.

I'll rename the local to quiz and change every use inside the method, including the one captured by the anonymous OnClickListener. It is captured there, so it has to stay effectively final, and a plain rename keeps that true. Renaming the field instead would be the wrong move. The field really is a list, and its name is accurate; the local is the misleading one. I'm not touching the star logic, the colours or the comments, because this is meant to change behaviour in no way at all. The same naming cleanup is happening in other adapters and helpers, so this edit stays narrow in the same way.

I have to catch every reference, or the method won't compile. There are several in the fractional-rating condition, where getRating() appears four times, plus the findViewWithTag index expression, the for-loop bound and the startTest call. The local's scope ends with the method, so nothing outside it can depend on the old name.

A test doesn't need to assert anything new. It only needs to confirm that the output is the same as before. For a quiz with score "0/0" the score text stays empty and grey. For a non-zero score with rating 3.5, tags "1" to "3" get full stars, tag "4" gets a half star, and the text turns blue. Clicking a row should pass the same Quiz and position to startTest. A successful compile plus those checks is enough.